ComponentFactory and its sibling factories implement an interface called p6.b_2 and take dependencies typed as L6.a_2. Neither name says what it is, so anyone reading or wiring these factories has to guess that they are a factory contract and a provider. I want these classes expressed in terms of the standard Dagger factory contract and the standard injection provider type. Readers should see the real contract at a glance, and the factories should plug into Dagger-style wiring without a bespoke interface. Behaviour, the type numbering and argument order must stay exactly as they are.

ComponentFactory is one class that builds several repositories or view models. Its int `type` chooses the branch in get(). It keeps six provider slots, firstProvider through sixthProvider, all typed L6.a_2, and it implements p6.b_2. The static factory methods pass a fixed type constant, 0 through 11. Each javadoc says what each slot carries for each group: API client, DAOs, disposables, error mapper and base response for the repository types, and repository, user DAO, preferences, editor, base response and common for types 5 and up. createWithSession passes 11. That type has no case of its own, so it falls to the default branch and builds a SlotMasterViewModel.

The trouble is only the vocabulary. L6.a_2 and p6.b_2 are unclear names. From how they are used, the first is a zero-argument source of a value and the second is the factory contract these wiring classes fulfil. The sibling classes use the same names or similar ones. ComponentProvider uses them, ViewModelFactory2 imports them directly, and ProviderFactory types its slots as ClockSource. So I am moving all of them to dagger.internal.Factory and javax.inject.Provider together. Changing ComponentFactory alone would leave callers passing one provider type into a constructor that expects another.

I am keeping the slots as raw Provider, not Provider<ErpApi> or similar. The code suggests a more precise typing, but it can't work here. A slot's meaning depends on `type`: firstProvider is the API client for type 0, the user DAO for type 3, and the repository for types 5 and up. No single type argument fits every case, and get() already casts each slot's result per branch. Splitting into per-type classes with typed providers would be the real fix for that looseness. It is a much bigger restructuring, though, and this task is about naming the contract, not reshaping the factories.

The argument order stays the same everywhere, and that matters most. createFourthFactory takes the user DAO first and the API client third, and get() reads type 3 in that order. I am only swapping parameter types, so every factory method still forwards its arguments in the same positions with the same constant. Because every slot shares one declared type, the compiler won't catch a swapped argument either before or after this change. A mistake still shows up only as a ClassCastException in get(). The get() body itself probably needs no edits beyond calling get() on a Provider, but I still need to check that the method it calls on each slot matches javax.inject.Provider's get(). I also need to check that get()'s return type satisfies Factory.

Other code has to move with this. ComponentProvider's createProviderN methods and ProviderFactory's createCaseN methods pass an ApiResponseSupplier into a Provider slot. That only compiles if ApiResponseSupplier is itself a Provider, so I need to look at its declaration. Any component or module that builds these factories, and anything that still references L6.a_2, p6.b_2 or ClockSource as a provider, probably needs updating too. A full build is the real check there.

Tests should pin down behaviour that must not drift. Each static factory method should produce its documented type constant. For each type, get() should build the expected class from stub Providers that return the right objects. Type 11 from createWithSession should yield a SlotMasterViewModel. A case for createFourthFactory should confirm the user-DAO-first ordering still reaches the right constructor arguments. One further test should confirm that a ComponentFactory can be handed to code expecting a Factory or a Provider.